The dhikr edit screen's input validation and view setup code is harder to read than it should be. Variable names are vague or carry leftover prefixes, and the numeric parsing boxes values into wrapper objects only to unbox them right away. I want this tidied so the intent is obvious to whoever maintains it next. Validation results must not change: empty fields are still rejected, the target count is still limited to 1..999999, and an unparsable current count still falls back to the target.

In onCreateView the inflated root is held in a local called mView. The m prefix usually marks a field, so it misleads on a local, and a plain name reads better. In validateControl the combined result of the three validateEmptyControl checks sits in a boolean named flag, which says nothing about what it means. The target count goes into a boxed Long via Long.valueOf, with 0L as the fallback on NumberFormatException, and is then unboxed for the range comparison. Further down, the current count is read with Integer.valueOf and unboxed straight into an int.

My plan is to rename the locals after what they hold, store the target count in a primitive long, and switch to Long.parseLong and Integer.parseInt. The parse methods return primitives, so no wrapper is created. They throw NumberFormatException in the same cases as valueOf: empty text, non-digits, and values outside the type's range. So both catch blocks still fire exactly when they do now. Once the local is a primitive, the fallback becomes a plain 0, which still fails the count < 1 test. The bounds stay 1 and 999999 as written, and the existing comment about Integer.parseInt overflow is kept, though 1000000 would not actually overflow an int. This is important because the later Integer.parseInt on dhikrPieces depends on the range check having passed.

Nothing outside this method and onCreateView needs to change. A test should cover validateControl with target inputs of 0, 1, 999999, 1000000, non-numeric text, and a digit string too long for a long, and confirm that only 1 and 999999 pass. It should also check that non-numeric current-count text still falls back to the target count.